The code calls isBig() as a function everywhere (puzzle titles, area titles, critter art, home screen labels), but big-screen detection is becoming a read-only property. Every use, including Kind.getTitle and its header comment, should read it as isBig so the project compiles and stays consistent.

Right now Kind.getTitle calls isBig() first. If it returns true it returns bigTitle(). Otherwise it falls through to an exhaustive when that gives the regular Chinese/English title pair. The file header also says "when isBig() holds". Big-screen detection is turning into a property, so the call with parentheses will stop compiling. The fix here is mechanical. I read isBig as a property in getTitle and update the comment to match. The branch order and the exhaustive when stay the same, so titles should not change for either screen size.

The same rename has to reach every other caller. That includes Area.title, the critter picture file name and eyeY, and HomeVC's pals labels. HomeVC has other API renames going on at the same time. I still need to check the files I haven't opened. A test should pin down that getTitle returns bigTitle() exactly when isBig is true, and the regular title otherwise.